This camera PTZ activity is full of bare literals and pointless casts that make it hard to read and easy to get wrong. The auto-rotate setting is looked up by a raw string key. The overflow menu's show-as-action flags are a bare number whose comment names the wrong flags. The result code forwarded back to the camera list is a plain integer. Several casts to int or View do nothing. I want the file to say what it means through the platform's and project's own named values, with identical behaviour, so later readers and edits don't trip over these spots.

The activity reads the system auto-rotate preference in two places, in the setup path and in onConfigurationChanged, both through Settings.System.getInt with the literal key "accelerometer_rotation" and a default of 0. The platform already exposes that key as Settings.System.ACCELEROMETER_ROTATION. That constant's value is the same string, so using it changes nothing at runtime, removes the chance of a typo, and makes clear this is the standard system setting and not something private. The == 0 checks and the portrait request stay as they are.

The menu spot is the one where the literal misleads. subMenu1Item.setShowAsAction(6) carries the comment "ifRoom | withText", but 6 is not that combination. Under the standard show-as-action values, ifRoom is 1, always is 2 and withText is 4, so 6 is always | withText. I want to keep what the code does now and not what the comment claims, so the named form is MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT, which again comes to 6. Writing ifRoom to match the comment would quietly change where the overflow item shows up, and that is not the aim of a cleanup. Because this is a SherlockActivity, I need to check that MenuItem here resolves to the ActionBarSherlock type that subMenu1Item has, and that its constants carry the same values. Probably they do, since that library mirrors the platform flags.

In onActivityResult the code tests resultCode == 1 and then calls setResult(1, intent) to pass the child's extras up to CameraListActivity. The value 1 is a contract with that activity, so it belongs on that activity's named result code. CameraListActivity.RESULT_BE_KICK is the name I plan to use. I still need to check that it exists and really equals 1, or this "no behaviour change" edit would silently break the kick-out flow. The comment above still says "Result code 1". That stays accurate as long as the constant is 1, though it now reads a little oddly next to the name. The assumption that data is non-null when the code matches is unchanged.

The rest is redundant casts. indexOf already returns int, so casting it before storing in serverIndex does nothing. The MotionEvent ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE constants are int, and so is the masked action, so the (int) casts in those comparisons are noise. In setMode, findViewById already returns View, so the (View) casts and the doubled parentheses around the resource ids go. The (int) casts on getX and getY stay, because those really turn float into int.

No other file needs to change if the result constant already exists with value 1. If it does not, it has to be added on CameraListActivity, and the edit is no longer confined to this file. Nothing else in the touch handling, the push-registration block or the mode switching changes meaning.

Since the goal is equivalence, tests should pin behaviour and not structure. With auto-rotate off, the activity should request portrait on create and on configuration change, and with it on, it should not. The overflow item's show-as-action value should still be 6. A child result of 1 should still be forwarded with its extras and code 1, and any other code should be ignored. Touch gestures in live view should still dispatch down, pointer-down, up, pointer-up and move the same way.